The body-index screens test only checks the 体脂率 page by tapping its tab title from inside the body-index screen. It never covers the path a user actually takes, which is going back to the Plan tab and tapping the 体脂率 card there. It also never checks the 正常体重 page. A word could also sit beside the wrong colour band and the test would still pass. The test should open the body-fat page from the Plan tab's card. It should check the 正常体重 verdict for the test user's weight. It should check that every shown word sits centred over its own band.

Right now the test opens the body-index screen (`intro`) and checks that the BMI page shows 32.9 with 极胖. It then grabs the CommonNavigator title at index 1 and clicks it to reach the 体脂率 page. That tab switch stays inside the one activity. The 体脂率 card on the Plan tab, `view_fat`, is a separate entry point, and nothing exercises it. So if that card opened the wrong page or the wrong tab, nothing would catch it.

I'll press `action_back` to return to `main`, assert that `view_fat` is shown, and click it. That probably starts a new IngredientIntroActivity, so I'll re-fetch it with `StartFlow.open` before idling. Once on the page, I'll check that "您的体脂率数值为" is on screen, so I know we landed on the body-fat page and not BMI. Then I'll keep the existing assertion that fragment "f1" reads 肥胖 both beside the value and under the marker's band.

To cover the third page, I'll keep the title-tap path but aim it at index 2, 正常体重. Reusing the navigator approach here is reasonable because the card path is already covered. I'll assert the title is shown and has that text, then click it and idle. 95 kg is 190 jin, which lies over the last of the three bands, so the word under the marker should be 偏重. I'll assert only element 1 of the result, because I'm not sure what word sits beside the value on that page.

The `words` helper finds which band the marker's middle falls in and returns the word paired with it by index. It assumes bands and words line up but never checks it. Inside the loop, before the band check, I'll take each word's centre from getLocationInWindow plus half its width. I'll assert that the centre lies within its band's horizontal span, with the left edge inclusive and the right edge exclusive. Hidden bands are skipped, since pages with three bands hide the remaining views. Because the helper returns as soon as it finds the marker's band, this only checks words up to that band, and I'll say so in the doc comment. The failure message names the word and the band number, which makes a misaligned layout easy to diagnose.